Screens shown over the map can only take their tabs from the base screen's own `NavigationTabs`. A screen that has its own tab bar, such as the detail page, cannot hook in. Such a screen also cannot open on a chosen tab, cannot drop the map tab once it turns out to have nothing to map, and cannot hear about tab changes. It also lacks shared hooks for the speed-dial button, map layers, navigation, sheet dragging, picked locations, map events and back presses. I want the base screen to work with any tab source and offer these hooks, so detail-style screens can be built on it instead of duplicating the logic.

Today the base screen creates a `NavigationTabs` lazily and wires an internal `onSelectionChanged` lambda to `onTabSelected`. That method flips the content view's visibility, updates map options and refreshes the bottom sheet controller. `isMapVisible` compares `navigationTabs().selectedKey` with `getMapTabKey()`, which returns null by default. So a screen whose tabs live in a `TabLayout` has no way to drive that logic. The callback is internal to `NavigationTabs`, and nothing outside can observe a selection.

I'll put an interface, `TabProvider`, between the screen and its tabs. `NavigationTabs` implements it, and so does a new `TabLayout`-backed provider. The screen gets its provider from an overridable `createTabProvider`, which defaults to `navigationTabs()`. A single listener is installed on it that runs `applyTabSelection` and then forwards to an optional outside listener. I prefer this to subclassing `NavigationTabs` for tab-bar screens because the tab bar owns the selection state. Mirroring it into `selectedKey` would mean two sources of truth.

`getMapTabKey` now defaults to a shared `MAP_TAB` key rather than null, so screens get a map tab by convention. For screens with no map tab, `isSelected` on an empty `NavigationTabs` is false, so behaviour stays the same. A `mapDisabled` flag goes into `isMapVisible`, which means that even if the provider still has the map tab selected, the content is shown. `invalidateTabs` tries to move the selection to the first non-map tab from `navigationTabs().tabs`. For a `TabLayout` provider that key may not exist, and `select` then does nothing. The flag in `isMapVisible` is what keeps the details visible in that case. `expandMap` does nothing while the map is disabled. `getInitialTabTag` is applied with `fromUser = false` right after the listener is installed, so it does go through `applyTabSelection`.

Lifecycle matters. A `TabLayout` provider holds views, so I drop it and clear its listener in `onDestroyView`. `NavigationTabs` still lives until `onDestroy`. `getTabProvider` is called in `onViewCreated`, where a subclass's tab bar exists, and the content visibility is set there once. `applyTabSelection` may fire before the content view is set or after detach. Its `contentView` access is null-safe, and the speed-dial update returns early when the screen is not added. Building the default `SpeedDialMenu` needs a context for its dp sizes, and the default falls back to zero without one.

The remaining hooks keep old call paths intact. `onSnippetClicked` now delegates to an open `onOoiClicked` that keeps the old navigation to the detail page. `onMapActionPerformed` calls `onMapEvent` first. `handleBackPressed` goes through an open `handleBackPress` that still defaults to `interceptBackPress`. `onToolbarItemSelected` defaults to `onMenuItemClick`. I'm adding small inner helpers for navigation, map layers and speed dial, plus `getHeaderState` via the activity's `BottomSheet`. `NavigationTab` becomes a `TabItem`. Subclasses that read `titleRes`/`iconRes` from it need a look, since those are no longer properties of `NavigationTab`.

Tests should pin down several things. An initial tab tag is selected with `fromUser` false and reaches the outside listener with the right previous tag. Selecting the map tab hides the content, and selecting another tab shows it. After `disableMapTab`, `isMapVisible` is false and `expandMap` does not bring the map back. After `onDestroyView` the old provider's listener no longer reaches the screen. A `TabLayout` provider reports user taps as `fromUser` true and programmatic selects as false.